The camera screen has several robustness problems. Backing out of the preview screen without a result can crash it, because the result handling assumes the returned intent is never null. Every shutter press creates a new sound player that is never released. Each capture stacks another listener on the loading animation. The background executor outlives the activity. A failure to create the image file leads straight into a crash. The screen should survive these paths quietly, stay open when no result comes back, and release what it holds when it is destroyed.

In onActivityResult, once requestCode is 6501, the code calls data.getExtras() without checking data. When the preview activity finishes with no intent, for example on back press, data is null and that call throws. The existing comment already says any result other than IS_OK true should leave the camera open, so I add a null check on data to the same condition. A missing result then falls through with no action. In takePicture, createImageFile() can apparently return null, probably when file creation fails, and the line after next calls imageFile.exists(). I return early on null so a failed capture is skipped rather than crashing. Whether the user should get some feedback in that case still needs a look.

For sound, onCaptureClicked builds a new MediaActionSound on each tap and never calls release. I keep one instance as a final field, play from it, and release it in a new onDestroy. That method also shuts down the executor. The field is typed as Executor but built with Executors.newSingleThreadExecutor(), so casting to ExecutorService is valid. I use shutdown() and not shutdownNow(), so a task already queued, such as saving a picture, can finish.

The loading animation adds a fresh AnimatorListener on every capture. Old listeners pile up and each one runs its hide logic again. Calling removeAllAnimatorListeners() before adding the new one keeps exactly one listener attached. This assumes no other code attaches a listener to that view, which is worth checking.

Tests should cover these cases: returning from request 6501 with a null intent leaves the activity open, repeated captures leave one listener on the animation, and destroying the activity releases the sound and shuts down the executor.